The bus search screen's code is hard to read and misleads anyone who touches it. Several names say the wrong thing: a "timeout seconds" value is really a message code, "confirm" and "dismiss" dialog listeners are really the line and stop delete handlers, "check … status" methods actually delete history, and the toast helper is called a dialog helper. Raw numbers stand in for Android flags and visibility values, and unused log strings clutter the code. Please make the screen's code say what it does, without changing what users see.

Right now BusSearchFragment2 works, but its names point the wrong way. `timeoutSeconds` holds 60, and SearchBusDelayRunnable sends that value as a message code that SearchBusHandler matches to its timeout toast. It is not a duration. `confirmListener` and `dismissListener` are not a positive/negative pair. The long-press dialog picks one or the other depending on whether a line or a stop is being deleted, and uses that same listener for both OK and Cancel. `checkLineHistoryStatus` and `checkStopHistoryStatus` call `removeHistory` and `removeHistoryStopSite` on the DAOs, so they delete rows. `dialogHelper` is a ToastManager used only for toasts. `resultMessage` is the code that makes the handler show the "enter line search mode" toast. `onLocation` takes `paramDouble1` and `paramDouble2` and stores them into `latitude` and `longitude`. I want each name to describe its role: a line-mode message code, a timeout message code, toast manager, delete-line and delete-stop listeners, delete-selected-history methods, and latitude/longitude parameters.

Renaming fields means every caller has to change with them. SearchBusHandler reads `resultMessage`, `timeoutSeconds` and `dialogHelper`. SearchBusDelayRunnable reads `timeoutSeconds`. DeleteLineDialogListener and DeleteStopDialogListener call the two check methods. All of them get the new names. The values stay as they are: the line-mode code is still 2 and the timeout code is still 60, so the handler branches match as before. I'm keeping the existing structure, including the static line-mode code and the instance timeout field. Turning them into constants or an enum would be a bigger change than this cleanup needs.

The magic numbers are the second problem. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 0 and 8 in `setVisibility` are `View.VISIBLE` and `View.GONE`. In the dialog listeners, -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using the named constants makes the comments that only translated the numbers unnecessary, so those comments go. The fall-through from positive to negative, which dismisses the dialog after the delete, stays exactly as it is.

Third, a lot of `String str = …` assignments build text that is never logged or read: the "from_where" strings in both history-open paths, the "database own" count, the stop-site and line-record size messages, the saved-city message, the mode-switch message, and the location message. I checked each one for side effects before deleting it. The stop-site one reads element 0, but it is guarded by a size check. The bracket-trimming code in the line path handles null, empty and bracket-free names. The map lookups it does were already made by the `putExtra` calls just before it. One edge case: "database own" calls `cityList.size()`. If `getAllCities` ever returned null, that call would throw today, and without it the code would go on to send `cityDbMessage`. That is probably an improvement, since the handler already checks for a null or empty `cityList`, but it is worth confirming. The mode-switch branch also sets `searchMode = 51` twice, and one of those goes.

While I'm in the related login callback, I'll drop its pointless `JSONObject` cast and the `intent2`/`intent3` names. That is the same kind of cleanup, with no change in behaviour.

For tests, I want to pin down what users see. Resetting the view with history enabled still shows the line-mode toast. The delayed runnable still triggers the timeout toast. OK in the delete dialog removes the selected line or stop and shows the matching success or fail toast. Cancel only dismisses. Opening a history entry still starts the activity with CLEAR_TOP. Switching modes leaves the same layouts visible or gone as before.